In the book recommendation list, two problems show up when the list is refreshed or scrolled. When the list resets outside of layout, the new items only appear after a delay of about half a second, so stale content stays on screen. Recycled book rows without a tag also keep the status text of an earlier book. Items should update right away, and untagged books should show no status.

In the reset branch of BookRecommendListFragment, both paths currently post the adapter update. When binding.ry.isComputingLayout is true, notifyDataSetChanged and scrollToPosition(0) are posted with a 0 ms delay. That is needed, because calling notifyDataSetChanged during layout throws IllegalStateException. Outside layout, though, the same two calls go inside a 500 ms postDelayed, so the old data stays visible for half a second. There is no reason to defer the data change there. I'll call baseadapter.notifyDataSetChanged() at once and keep only scrollToPosition(0) in the 500 ms post, so the jump to the top still happens after the items settle. I'll also rewrite the comment so it says that only the scroll waits. I'm leaving the layout-time path as it is.

The stale status text comes from view recycling. In both item binders, tv_book_status is set from tag[0].tab only when this.tag.size > 0, and nothing clears it otherwise. A holder reused for an untagged book therefore keeps the previous book's label. The fix is an else branch that sets the text to "", placed in both copies of the binder. A check should cover scrolling a mix of tagged and untagged books and confirm that untagged rows are blank. It should also confirm that a reset outside layout shows the new data before the scroll to the top.